In the shop list, tapping the trailing "more" row behaves as if it were a shop. It asks "即將離開本App，是否繼續？" and then tries to open a link that the row does not have. That row should do nothing when tapped, and no leave-app prompt should appear. Real shop rows, including the first one, must keep asking and then open their own page.

The `didSelectRowAtIndexPath` listener in `ShopFragment` shows the exit-app dialog for every row, then uses the row index to look up a shop. The list has one extra row past the end of `arr_data`, the "more" row. Its index equals `arr_data.size()`, so after the user confirms, the lookup runs past the data. That probably fails or opens nothing useful. The simplest fix is to return early when `row == arr_data.size()`, before the dialog is built. I could instead hide or disable the row in the adapter, but the row is a real list item that is probably needed for paging. Guarding the click keeps the display untouched.

On the test side, `tap` in ShopTest currently assumes a dialog always appears. I'll make it tolerate a null latest dialog, so it only answers the question when one shows and still collects the started activities. The test should pin two things. Tapping row 3 (the "more" row) with BUTTON_POSITIVE opens nothing. Tapping row 0 still opens shop/1. The row 0 case guards against the new check wrongly swallowing the first shop.